The whiteboard view reads the native text hit-test result through Java-style getter calls (text, edit width, start position). These should become plain Kotlin property reads, so the view keeps compiling and reads naturally however the info type exposes its fields. Behaviour must not change. A double tap on empty or missing text opens no box. Otherwise the edit box opens at the returned start point with the returned width, filled with the existing text and the cursor at the end.

Today, after JniUtil.enterEditText(e.x, e.y) returns, the double-tap handler calls getText(), getEditWidth(), getStartX() and getStartY() on mTextEditInfo. createEditText calls getText() again to fill curEditText and to place the selection at the text's length. Kotlin accepts property syntax for Java getters, but explicit getX() calls stop compiling if the info type exposes real Kotlin properties. So I switch every read to .text, .editWidth, .startX and .startY. That form works either way. Other callers of these getters elsewhere in the project still need a look for the same reason.

I keep the change to the accessors and leave the control flow alone. The null check on mTextEditInfo, the isNotEmpty() guard, the editWidth.toInt() conversion, setting mDoubleClickText, and the repeated !! all stay as they are. Folding these into a local val or ?.let would be tidier. But it would mix a behavioural refactor into what should be a pure syntax change. The empty-text case still opens no box. The prefill path still runs only when text is non-empty. A Robolectric test through the shadowed JniUtil should pin this down. It should check that a double tap with empty text leaves no edit box. It should also check that non-empty text opens a box at the returned start point, with the returned width, the same text, and the selection at its end.